The dialogs size themselves and open the premium screen through scattered extension helpers, such as a top-level screen-width function and an Activity-level premium opener. Their names differ from dialog to dialog, so the same behaviour is reached by several routes. SendMomentDialog should use the shared resource-width utility and the common premium-dialog entry point, like the other dialogs, so that behaviour stays consistent and is easier to maintain.

SendMomentDialog now computes maxWidth once from the top-level screenWidth() extension, taking 80% of it. Its premium button dismisses the dialog and then calls openPremium() on the context when that context is an Activity. The sibling dialogs are moving to ResourceUtils.getWidth() for sizing and PremiumDialogs.showPremiumDialog(activity) for the premium flow. This one should go the same way, otherwise it keeps depending on helpers that are probably being retired. I'll swap the imports and call ResourceUtils.getWidth() directly rather than importing the member, matching UnlockFeatureDialog and SimpleDialog.

For the click handler, apply { openPremium() } becomes let { PremiumDialogs.showPremiumDialog(it) }, so the Activity is passed explicitly. A non-Activity context must still only dismiss. The 0.8 factor and the dismiss-before-open order stay as they are. It still needs a look whether showPremiumDialog behaves the same as openPremium did. A test should check that a 1080 px width gives 864, that the premium dialog opens only for an Activity context, and that it opens after dismissal.